When a guest checks out on a bill with only one holder, the owner selection step does not offer the company card next to the guest's own. It should show both, so that a guest can charge the stay to the company even when the invoice starts with a single holder.

In CheckoutBaseFragment.onCreateView the owner selector fragment is created right after the layout container lookup, before the other view lookups. That is also before setupData runs on the user's invoice. The old comment says setupData adds a second entry to the invoice list before the selector reads it. But newInstance has already received the invoice at that point, so the selector probably keeps a one-holder view and never shows the company option. The fix is to build checkoutOwnerSelectorFragment right after setupData and before replaceFragment. The selector then sees the filled-in list, and replaceFragment still has something to show. I'll reword the comment to match. Moving setupData earlier instead would run it before the price and checkout views are looked up, and it probably writes to those views.

The screen test should go through CHECKOUT on a one-holder bill and wait for the "18.5 EUR" text. It then taps btnNext, waits until next_checkout_button is shown, and asserts that the "COMPANY" text appears beside the guest's card.